AdBlocker's shared state is hard to read and hard to use. The session block counter is called `counter`, which says nothing about what it counts. The allow and block lists are declared as plain `Object`, so every caller has to cast them to `Set` before it can look anything up. The names and types should say what these fields hold.

Today AdBlocker exposes `counter` as an AtomicInteger, plus `blockList` and `allowList` as volatile `Object` fields that are initialised to `SetsKt.emptySet()`. In BrowserWebViewClient the request-interception path casts both lists to `(Set)` on every `contains` check, and it bumps `counter` after it increments the tab's own `blockedCount`. I want to rename the global counter to `blockedCount` so that it matches the per-tab field it mirrors, and I want to declare both lists as `Set`. The same cleanup applies elsewhere: UrlUtils.pageTitles and ColorTheme.PALETTES become `Map`, and the unclear `Holder`/`schemeRegex` pair becomes `PatternHolder` with `bareHostPattern`.

The field types change, so I need to add the `Set` import here. BrowserWebViewClient can then drop its casts and its unused `Map` and `Set` imports. Behaviour should not change: volatile reads and the atomic increments stay as they are. Every reference to `counter` has to move to the new name, including BrowserClickListener and the tests that call `set(42)` and `get()`. The existing BridgeTest and MenuSheetTest checks of the total should keep passing once they use `blockedCount`.